The words screen is unreachable. The "/dictation/words" route, its activity injection and several screens and tabs are disabled with TEMP comments or placeholders. The words activity, error book, settings links and the home and oral-AI tabs need to work again, so users can reach them.

In this file the activity-level component, Components.ActivityComponent, implements CameraActivityInjector but not WordsActivityInjector. Both the import from worddetail and the interface entry are commented out with TEMP markers. As long as that is so, the activity component cannot inject WordsActivity. The generated DaggerAppComponent also has its inject(WordsActivity) override wrapped in a TEMP block comment, so the two sides agree, but only in leaving the words screen out. Now that WordsActivity is back in the ARouter group, and the settings, home and oral-AI pieces are restored, I want the injector back as well.

The fix is to uncomment the import and add WordsActivityInjector back to the implements list. I'm not rewriting the class. The override in DaggerAppComponent has to come back at the same time. Without it, the component type would declare an inject method that the generated class does not implement, and the build would fail. Per its comment that inject body is empty, so WordsActivity gets no fields set by this component. I should still check that the worddetail package and WordsActivityInjector actually exist and compile. A useful test would route to "/dictation/words" and launch the activity without a crash.